Callers across the launcher still reach the platform checks under two other class names, one for notification-dot support and one for Utilities-style helpers. Today those names do not resolve to the shared checks in BuildFlags. The shared flags should be reachable under both names so those callers compile and behave consistently.

BuildFlags holds the SDK-based flags such as ADAPTIVE_ICONS and FORCE_REQUEST, plus helpers like isDebug. It is declared final and its constructor is private, so no other class can extend it. The two aliases I want, SystemSupport and LauncherUtils, need to inherit those static flags. Each alias also adds a few members of its own, for example SystemSupport.available, which reads the inherited isNotificationListenerEnabled, and LauncherUtils.getDevicePrefs. Subclassing lets callers read inherited statics through the alias name without duplicating every flag. The alternative is copying or forwarding each field, which is more code and can drift out of sync with BuildFlags.

So I drop final from BuildFlags and make its constructor package-private instead of private. The aliases live in com.android.launcher3, and BuildFlags probably does too, which still needs a check. Package-private access keeps outside code from instantiating or subclassing it. The aliases themselves stay final with private constructors. A test should confirm that values read through an alias, such as SystemSupport.available, match the corresponding BuildFlags fields.